The signature parameter binding reads its six colours through bare accessor calls such as contentBackgroundColor(). The colour style type it reads from now exposes those colours as properties with getter-style accessors, so the binding no longer lines up with it. It should read the same six colours through the new accessors, leaving the null-value behaviour unchanged.

Inside the `dataGetValue != null` branch, the binding copies six values into locals: contentBackgroundColor, surfaceColor, backgroundColor, primaryTextColor, buttonColor and secondaryTextColor. It does this through no-prefix calls, the form a Java record or a plain accessor method produces. The colour style type is probably now a Kotlin type with `val` properties. Java then sees those as getContentBackgroundColor() and so on, and the old calls break. CardItemBinding3 and LabelColorBinding are getting the same rename, so I am treating it as one sweep across the bindings.

I could keep the old method names on the style type with a JVM-name annotation or bridge methods. That would leave two names for every colour, though, and other callers would keep drifting. Moving the callers to the getters is simpler. I am only renaming the calls. Each value still goes to the same local, and I am not touching the null branch.

A test should bind a style object with six distinct colours and check that each one reaches its own view. That catches mix-ups between similar names such as surfaceColor and backgroundColor. It should also bind a null value and check that this path behaves as before.